If the user presses back on the loading screen while the skip countdown is still running, the countdown keeps going after the activity is gone. When it ends it still opens the next screen, such as the guide. Leaving during the countdown should cancel it so that nothing opens afterwards.

The loading test only covers the normal path today. It starts the loading activity, watches the skip label count down from "跳过 3" to "跳过 0", and checks that the guide activity is started next. Nothing covers leaving early. LoadingActivity's destroy() only logs, so a running countdown probably outlives the activity and fires its navigation later. I am fixing that by calling stopCountDown() from destroy(). I prefer tearing the countdown down when the activity is destroyed over guarding the navigation callback, because the countdown is then never left running at all.

The test runs inside countdownThenGuide, before the existing flow. It builds a separate activity and confirms the dialog with BUTTON_POSITIVE. It waits until tv_loading_skip is shown, so the countdown is definitely running. Then it presses back and drives pause, stop and destroy. After that it sleeps past the countdown, idles the main looper, and asserts that the activity has no next started activity. The real-time sleep is needed because the countdown probably runs on wall-clock time, not on the paused looper. The original sequence has to pass unchanged afterwards.